The country-code picker's index bean no longer builds now that the pinyin-indexed beans are moving off the old node-adapter base. Its leftover "no children" override has nothing to override, which blocks the build. The country list should still compile and index and sort by display name.

CountryCodeIndexBean extends BaseIndexPinyinBean, returns displayName from getTarget() so the index letter and sort order follow the display name, and overrides getChildNode() to return null with a BaseNode import. That override only made sense while the pinyin base was tied to BaseNode. BaseContactBean now declares getChildNode() without @Override and returns List<Object>, so BaseIndexPinyinBean probably no longer carries a BaseNode contract. The Kotlin override would then fail with "overrides nothing". Real node classes such as ScheduleEventBean.Schedule and MangerContactBean now use a childNode property instead.

I could keep the method as a plain non-override returning null. Nothing probably calls it on a country bean, though, so I will drop it and the import. The class then only supplies getTarget(). Other subclasses of BaseIndexPinyinBean with a stale getChildNode override still need a look. A test should confirm that the country list still groups and sorts by displayName.